Signalling is not reliable across incoming packets and restarts. A malformed or unrecognised packet is still handled as if it were real. After the signalling is stopped and started again, the listener may no longer get events. Removing a peer's channel state from another thread can race with the signalling worker. I want three things: bad packets are quietly dropped, a restarted instance reports to its original listener again, and channel-state removal is ordered with all other signalling work.

Right now `parse` creates a `SignallingPacket` and fills it only inside one branch. If that branch is skipped, or a `JSONException` is thrown, the method still returns the half-built object. The receive runnable then reads `packet.command` and `packet.serial` from default values. It might treat them as an ACK and look up `pendingPackets` with a serial that means nothing. I will have `parse` return null in both failure cases, and the receive task will return early on null. I prefer this to adding a "valid" flag, because a null packet can't be confused with a real one. I also need to check that no other caller of `parse` expects a non-null result.

The `listener` field is not final, so something, probably `stop`, clears it. After that, `start` only rebuilds the timer and clears the maps, so a restarted instance has no listener. I will keep the constructor's listener in a private final field and restore `listener` from it inside the start runnable. That way the restore runs in order with the other reset steps on the executor. `channelStates` is cleared and used on the executor thread, but `removeChannelState` changes it directly on the caller's thread. Locking the method's monitor does not protect against the executor thread, so I will post the removal to the executor. Tests should check that a malformed payload does nothing, that listener callbacks work after stop and start, and that a removal queued behind other tasks runs in order.